When the netscaler properties file is loaded but leaves out some of the keys it normally carries (cspolicyDestVserverName, ifEntry, memSize, name and so on), the matching constants end up null. Their built-in defaults get thrown away, even though the file never asked to change them. Code that reads these constants then meets nulls instead of usable values. A key that is present in the file should still override its constant. A key that is missing should leave the existing default in place. The doc comment should say this plainly.

The loader opens the properties file, reads it into a Properties object, and assigns each known key straight to its static field through the one-argument getProperty. That call returns null for a missing key, so the assignment runs either way. Every field backed by a key is overwritten, and if the file lacks the key the field becomes null. The doc comment above the loader says exactly this. It also notes that fields with no key read, such as sysUpTime, sysBuildVersion, sysHardwareVersionDescription and the netscaler and xen entries, keep their defaults. So the class already has defaults, but for key-backed fields they only last until the file is read.

The cause is the unconditional assignment paired with a lookup that cannot tell the caller to keep what it has. One fix would be to wrap each assignment in a containsKey check or a null check. That means about twenty near-identical if-statements. The simpler route is the two-argument getProperty, passing the field's current value as the fallback. A present key overrides it, and an absent key hands back the value the field already held. The shape of each line stays the same and no helper is needed. I'll do that for every key read, including the two split across lines, cspolicyDestVserverName and haTimeofLastStateTransition, and then rewrite the comment to say present keys override and absent keys keep the default.

There are edge cases to keep in mind. A key that is present but empty still yields an empty string, not the default, because getProperty only falls back when the key is missing. That matches "present overrides", so I won't special-case it. The fallback is whatever the field holds when the loader runs, so this only helps if the fields are initialised with their defaults before that point. I need to check the field declarations and the static initialisation order, because a field declared after the loading block would still be null when it is passed as the fallback. If the file is missing, the FileNotFoundException branch only logs, so the fields simply keep their defaults, same as now.

Nothing else in the class should need to change. Callers that treat null as "not configured" are worth a quick look, since they will now see default values instead.

A test should load a properties file that has some keys set and others left out. It should assert that the set keys carry the file's values and the missing ones still equal their defaults, not null. It should also cover a key given an empty value, to pin down that it becomes the empty string.